Every Robolectric test class that begins from a freshly installed app repeats the same setup: a fresh install, a reset of the fake backend server, and granting the location and notification permissions. The copies can drift apart, and tests outside the home package can't reuse the first-run helpers at all. I want one shared fresh-install setup, usable from any test package, so new screen tests such as the download-all test stay short and consistent.

Right now ErrorFragmentTest's @Before calls AppStart.freshInstall(), BackendServer.reset(), and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS on the shadow application. HomeTest does the same thing, and FirstRunTest's own @Before does it as well. The cause is plain duplication, so the fix is to have a single place that owns the meaning of "a fresh install whose user grants what it asks for."

I'm pulling the body of FirstRunTest.freshInstall into a public static install() and leaving the @Before calling it. The other option would be a shared base class, but these tests already reach into FirstRunTest for flow helpers, so extending a class there would just add inheritance for no gain. ErrorFragmentTest and HomeTest then call FirstRunTest.install(), which lets me drop ErrorFragmentTest's now-unused Manifest and BackendServer imports and HomeTest's Manifest import. A new test in the etc package also needs next(), click() and the rest, so those helpers have to become public.

The behaviour has to stay the same. The permission set and the order (install, then reset, then grant) are unchanged, so the existing tests should pass as they are. HomeTest.home() still depends on that setup having run first.